The first group of tests in this shop test class has names that start with a number prefix (s1_ to s12_), and a section comment that calls them "the jobs". The numbers suggest the tests must run in that order, which they do not need to, and the names read differently from the rule tests further down. I want the screen tests named only by what they check, in the same style as the rest of the class, with section comments that say plainly what each group covers. No test behaviour should change.

The class has two groups of tests. The first walks through each screen: the shop hub, the information page and its editors (phone, intro, state, opening hours, address), the photos grid, the album picker, the logo, settings and the HTML pages. Each of these methods carries a prefix from s1_ to s12_. The second group, under a comment about "the rules the jobs rest on", already uses plain descriptive names such as hubRoundsTheGradeCutsTheHoursAndRedrawsStateOnReturn. So the class has two naming styles, and only the first group has numbers.

The prefixes look like they set an order, but they do not even do that well. Sorted as strings, s10_, s11_ and s12_ come before s1_ and s2_, so any name-based ordering would put the logo, settings and HTML tests ahead of the shop hub. The tests also do not depend on each other. Each one builds its own starting state through helpers like shopManage(), shopInformation() or shopPhotos(shopInformation()), and the album and logo tests set up their own gallery data first. The numbering only tells a reader that order matters when it does not, and it makes inserting a test between two others awkward, because it means renumbering.

I am not going to fix the numbering with zero padding or add an explicit order annotation. Both would build on the idea that the screens must be tested in sequence, and the code gives no reason for that. The cleaner choice is to drop the prefixes and keep the rest of each name as it is. The remaining part already describes the behaviour, for example shopPhoneChecksAndSavesTheNumber or openingHoursMustEndAfterTheStart. I also want to change the two section comments. "The jobs" becomes a line saying these are each screen as the user works through it, and the second comment becomes "the rules behind those screens", so the two groups read as a pair.

One thing needs a look before I rename anything: whether this class, or the AppTest base it extends, has a fixed method order set up, for example a name-ascending sorter. If it does, and some test relies on state left behind by an earlier one, removing the prefixes would change the run order and could expose that. From the bodies I can see, each test starts fresh, so this is probably fine, but I should confirm it. None of the renamed names clash with existing ones; the rule tests start with different words.

Nothing in production code changes. The only other places that might refer to these methods by name are build filters, CI configuration or notes that run a single test, for example by s3_. I should search the project for the old names and update any that turn up. Those references are plain strings rather than Java calls, so the compiler will not catch them, and a plain search is the right check.

For verification, the suite should run the same number of tests as before, and they should all pass. To show that order was never a hidden dependency, I would run a few of the renamed tests on their own, such as shopStatePausesAndReopens and albumPicksUpToFivePicturesAndUploadsThem, and also run the whole class. Both should pass. The assertions stay the same, so any failure would point to a real ordering dependency rather than the rename.